The test helpers carry screenshot utilities that draw views or activity windows into PNG files, one under target/u2 and one under /tmp. They were only useful during debugging and leave stray image files behind. Take them out so the test support code stays lean.

The StandInPages companion has a screenshot(view, name) that renders a View into a bitmap and writes target/u2/<name>.png. A separate top-level test helper, next to waitUntil, writes an activity's decorView to /tmp/u1-<name>.png. Both are debugging aids. They write files outside the normal test reporting and add no assertions. The /tmp path in particular ties the tests to a Unix-like filesystem. I'm deleting both outright rather than consolidating them into one shared helper. Nothing should depend on the images, and keeping a unified version would just preserve dead code.

With them gone, the Bitmap, Canvas and View imports in this file and the Activity, Bitmap and Canvas imports in the other become unused, so they go as well. Looper and the File import stay, because waitUntil and the other helpers still use them. Any test still calling screenshot has to drop that call, probably in the unshown files, and I still need to check. A successful compile of the test sources is the real check. No new test is needed.